On the create-company screen, the save button turns on as soon as the name field holds any character, spaces included. Submitting trims the name, so a whitespace-only entry sends an empty company name. The save button should stay off until the name has real, non-space content.

Right now `afterTextChanged` enables `mUserSaveBtn` and shows `edit_close` whenever the raw text length is greater than zero. The click handler trims before calling `createCompanyPresenter.createCompany`. So three spaces enable the button, and a click submits an empty string. The enable check and the submitted value disagree about what counts as content. The existing comment even says so.

I'll keep the raw-length branch, since the clear icon should still appear whenever anything is typed, even spaces the user may want to wipe. Inside that branch, the button's enabled state should follow whether the trimmed text is non-empty. The empty branch already disables the button. I'll also rewrite both comments to match. A test should pin down three cases: whitespace-only input leaves the button disabled but shows the clear icon; text with surrounding spaces enables it; clearing the field disables it.